Mouse presses are noticed today but never acted on. The listener records where and when the pointer was last seen. It keeps nothing about which button was pressed or where, so scene clicks cannot be picked up later. The 3-D view also never learns where the pointer is, so it cannot aim a picking ray. Left, right and middle presses should be remembered until release, and the pointer position should reach the camera.

Right now every listener callback, press and release included, goes through moveTo. That only stores the encoded x, y and time. Nothing records the button or the press point. The action handling elsewhere branches on pending action codes (ActionUtil tests action == 1 and action == 4), so it needs something to read. I'll add a pending action with a scene position. It is encoded with its own multipliers to match the other static fields, and the read-back constants are noted in its doc. Left maps to 1, right (BUTTON3) to 2, middle (BUTTON2) to 4, and anything else to 0. A release zeroes the pending action, and zero encodes to zero under any multiplier. I make press synchronized like moveTo, so the button and both coordinates are written under the same lock.

For the view, I won't add a second listener. moveTo already sees every position change, so it also writes Camera.pointerX and pointerY, encoded. Camera's doc gives the matching read constants.

A test should check three things. Each AWT button maps to the right code. An unknown button maps to 0. Pressing and then releasing leaves the pending action at 0 while the camera still holds the last position.